A phone number item records which features are switched on for a number (home, international, voicemail, forwarding and so on), but not what the number's carrier actually offers. When the detailed phone settings screen opens, it cannot tell whether home or international roaming, voicemail, missed-call or VoIP bundles, or USSD activation are available, or whether the carrier is known at all. The item needs to carry these capabilities, the carrier's activation text and its Twitter handle. They must survive being passed between screens, so the screen can show only the options that work for that number.

Today the item is built through PhoneNumberItemBuilder, whose build method checks the required data and then calls the long constructor with title, country code, number, country and network names, the label and flag, and the boolean states such as primary, forwarded, voicemail, international, home, activated and roaming, followed by carrier, verify code, shared and ported. The builder's last field is needsActivation. The item is Parcelable: after the existing fields, writeToParcel writes a presence byte and then the optional bundlePack, and the Parcel constructor reads them back in the same order. None of this holds anything about what the carrier supports.

The caller that opens SettingsPhoneDetailedActivity reads cached line settings and wants to hand the builder the supported flags for home, international and voicemail, missed-call and VoIP bundles, HLR call forwarding, carrier support and USSD support. The cache, in turn, fills those values from the carrier record's USSD JSON, including a Twitter handle. The item is the missing link, so it needs fields for these and a way to set them through the builder.

I am keeping the constructor as it is. It already takes a long run of positional booleans, and adding nine more would make swapped arguments easy to miss and would force every caller to change. Instead the builder gets its own chained setters, and build creates the item with the existing constructor and then assigns the new fields directly before returning it. The item itself gets a small set of accessors for what the screen needs: isHomeSupported, isCarrierSupported, getCarrierTwitterHandle, and setters for home, international and voicemail support and the activation text. It also gets isBundleSupported, which is true when either missed-call or VoIP bundles are offered, because the screen cares whether any roaming bundle is sold, not which kind. The builder has no setter for the Twitter handle, and nothing here sets it on the item, so how it gets populated still needs a look.

Because the item moves between activities in an intent, every new field has to go through the parcel. I am appending them after the bundlePack block, never between existing fields. The eight booleans are written as single bytes, 1 or 0, and read back as not equal to zero. The two strings use writeString and readString, which handle null, so a missing activation text or handle comes back as null and does not shift later reads. Reading must follow exactly the order of writing: home, international, voicemail, missed call, VoIP, carrier, USSD, HLR forwarding, activation text, then Twitter handle. An item built with no line settings simply keeps every new flag false and both strings null.

The class is also Cloneable. A field-by-field copy would carry the primitives and the immutable strings correctly, but whether clone has custom logic that lists fields by hand still needs a look. The same goes for equality or any copy code elsewhere that enumerates the item's fields.

A test should build an item with each new flag set to a distinct value and an activation string, then write it to a Parcel, rewind it, and recreate it through CREATOR. It should check that every flag and string matches, both with bundlePack present and with it null, since that branch comes just before the new data. It should also check that null strings round-trip as null, that isBundleSupported is true when only missed-call support is set, true when only VoIP support is set, and false when neither is, and that a builder left at its defaults produces all flags false.